MailManager carries casts the compiler no longer needs. removeItem and addItem cast a MailMessage to MailMessage. onRPCAction(SendMailAction) casts the result data to a send-message result type only to read its id, and an import exists just for that cast. This clutter hides intent and draws warnings. The class should read cleanly with the same behaviour.

MailManager extends ItemListManager<MailMessage>, so the overridden removeItem and addItem already receive a MailMessage. Casting that parameter to MailMessage before calling removeMessage or addMessage does nothing. In onRPCAction, the data from action.getResponse().getResult().getData() is cast to SendPrivateMessageResult before getId() is called. The only way dropping that cast still compiles is if SendMailAction's response is generically typed so that getData() already returns something exposing getId(). I need to confirm that in SendMailAction before touching this line. If it holds, I can remove the cast and the now-unused SendPrivateMessageResult import together.

The cast of action.getTag() to MailMessage stays. The tag is probably untyped, so that cast still does real work. Behaviour should not change: the success branch still sets the id, adds the message, increments the sent-to-not-hot counter and checks the rate-the-app prompt. No new test is needed. A clean compile plus the existing send-mail success path, with the message id set from the response, is the check.